The activities cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. This covers the level screen in `TheGame`, the freestyle screen and the level-select screens. Those casts are redundant now that `findViewById` infers its return type, and the tooling flags each one, which makes the warnings noisy. I'd like the casts gone throughout, so the view lookups read cleanly and the warning list shows what actually matters. App behaviour must not change.

Every view lookup in `TheGame` wraps `findViewById` in an explicit cast. This covers the four action buttons (stop, listen to simon, listen to player, submit), the `mainwindow` layout and the `levelint` text. It also covers `songProgress`, the sixteen slot labels from `datext` through `ldtext`, and `respecttext`. The button wiring appears twice, once in the initial setup and again when the next level's layout is loaded, and both copies cast. The same pattern runs through `FreeStyle2`, `Levelsa`, `Levelsb` and probably other activities too.

The platform's `findViewById` is declared generically, returning `T extends View`. The target type is therefore inferred from the variable or field being assigned. That makes each explicit cast redundant, and lint reports every one of them. This holds only if the project compiles against an SDK level where the generic signature exists. I still need to confirm the build's compile SDK before relying on inference; otherwise the code will not compile without the casts.

The fix I want is mechanical: drop the cast wherever the result goes straight into a typed local or field. I considered suppressing the redundant-cast warning instead. That leaves the clutter in place and hides the warning for any genuinely pointless cast later. Moving the screens to view binding would also remove the lookups, but it is a much larger change. It would touch every layout, including the per-level layouts chosen from `LevelDetails.levelLayouts`, and that is out of proportion to a cleanup. Plain removal keeps every call site recognisable.

The edge cases sit around the slot labels, which are each wrapped in their own try/catch. A layout that lacks one of those ids still yields null, without throwing, and the field stays null for the grading code's catch to deal with, exactly as before. If an id existed but named a different view type, the compiler-inserted cast would still throw at that same assignment, inside the same try. So the guards behave identically. The comment above those lookups currently justifies null handling by saying that casting null does not throw. Once the casts are gone that wording no longer matches the code, so I will restate it simply: `findViewById` returns null for a missing id without throwing. `respecttext` is still used unguarded, so every layout still has to contain it. That assumption is unchanged.

Beyond `TheGame`, the same treatment applies across the other activities. That includes the `FreeStyle2` toggle and drum, rhythm, bass and lead buttons, and the level list entries in `Levelsa` and `Levelsb`. A cast is needed only where the result is used without being assigned to a typed target, for example when a method is called directly on the lookup. In that case inference has nothing to go on. I need to check for any such expression-position uses before stripping casts blindly. Those should keep the cast or be split into a typed local.

For verification, the main check is that the project still compiles and that the redundant-cast lint warnings disappear. There is no runtime logic change to unit test. A useful smoke test would open each level layout and the freestyle and level-select screens. It should confirm that the buttons still respond and that the respect and level numbers still display. That exercises every lookup that is now inferred rather than cast.